Text calls in Texts ignore a font style passed as the wrapper type FontSlant, which holds only the int value (0 Normal, 1 Italic). Because of this, italic text renders as normal. Callers holding that wrapper should get the slant they asked for, just as callers passing a real FontStyle already do.

Right now Texts builds the argument list for the TEXT method handle and passes fontStyle through only when it is an instance of Compose's FontStyle. Anything else becomes null. A FontSlant carries only an int, so it falls into the null case, and the requested slant silently drops to the default. The cause is that the instanceof check knows nothing about the wrapper type.

I'll add a FontSlant branch in front of the existing check. That branch calls toReal(), which boxes the int into a real FontStyle through the "box-impl" handle. A real FontStyle still passes straight through, and anything else still becomes null. I'm converting at this single call site because it keeps the wrapper simple and leaves the rest of the argument list unchanged. A value other than 0 or 1 gets boxed as-is, so whether that is valid is up to whatever consumes it, and toString reports "Invalid". A test should pin down that FontSlant(1) reaches the call as Italic, FontSlant(0) as Normal, a real FontStyle is unchanged, and an unrelated object still maps to null.